ArrayMap and the MapCollections helper behind its entrySet, keySet and values views use single-letter names everywhere: the cached field, the lazy getter, every abstract accessor and the public key-membership check. Several share a name and differ only by parameters, so it is hard to tell which does what. Callers have to write map.a(list) to ask whether every key in a collection is present. I want descriptive names throughout, so the code reads on its own, the class doc no longer has to decode the letters, and callers and tests read clearly. Behaviour must not change.

Right now ArrayMap keeps a MapCollections in a field called i. A private b() creates it on first use as an anonymous subclass. That subclass answers c() with the map's size, and a(index, offset) reads array[(index << 1) + offset]. b() returns the map itself, a(key) and b(value) do index lookups, and a(key, value) puts. a(index, value) calls setValueAt, a(index) calls removeAt and a() clears. The public a(Collection) hands off to MapCollections.c, which returns false as soon as some key is missing. The views come from d(), e() and f(). Overloads like a(int), a(Object), a(int, Object) and a() all live in one anonymous class, so a wrong argument type could silently pick another method. The doc comment on MapCollections exists mostly to say what each letter means.

I'm renaming, not restructuring. The field becomes collections and the getter becomes getCollections. The abstract hooks get a col prefix: colGetSize, colGetEntry, colGetMap, colIndexOfKey, colIndexOfValue, colPut, colSetValue, colRemoveAt, colClear. The prefix keeps them apart from the map's own put, clear and removeAt, which the anonymous class calls directly. If the hooks were plain put or clear, they would shadow the outer methods and turn those calls into recursion. The view factories become getEntrySet, getKeySet and getValues, and the static helper becomes containsAllHelper. The public check becomes containsAll. Map has no containsAll, so this doesn't override anything. It's an ordinary new name, and callers have to switch to it.

MapCollections has to change in the same step: its abstract declarations, the calls inside its view classes, the static helper and the class doc. The rest of that file, including the values collection, probably still calls the old letters and needs checking too. Every caller of a(Collection), including HelpersTest, has to move to containsAll. It's also worth searching for any other MapCollections subclass in the project, since it would stop compiling until renamed.

Behaviour stays the same. The entry index math, the lazy caching and the early false in the helper are all untouched. The existing test should keep checking that containsAll is true for keys that are all present and false when one key is missing. It should also keep checking that entrySet membership still works after putAll.